Signed-in test starts inherit Robolectric's default phone, which reports a usable finger, so any biometric-aware flow behaves as if a finger were enrolled. Tests that don't ask for biometrics should start with none enrolled, and only tests that want one should enrol it.

The shared start helper, `consented`, launches the local account server, points the URL manager at it and agrees to privacy. It never touches the biometric manager. Robolectric's `BiometricManager` shadow reports that it can authenticate by default. So every signed-in test silently gets a finger. That will matter as code that offers biometric sign-in, and the new test helper that enrols one, come in. To pin the baseline, I'll force `setCanAuthenticate(false)` through `ShadowBiometricManager` right in `consented`. The alternative would be to have each test opt out, which is what the default makes tempting, but every test that forgot would drift.

I'll make the call before `agree`, since privacy consent is probably the first thing that starts behaviour. Because this runs inside the start, any test that wants a finger must enrol it after the sign-in. `IdentityAbilityExecutorTest` currently sets `setCanAuthenticate(true)` before `signedIn`, so that line has to move after it, or it gets overwritten. A test should show that a plain signed-in start has no finger, and that enrolling afterwards brings one.